Theme colour lookups for tab titles, sort headers, navigator tags and similar views go through a helper whose name no longer fits the project's naming for theme colour resolution. Call sites across the chart bottom views, header sort view and option navigator should use the current theme-colour API consistently, so the old helper can eventually be retired without changing how anything looks.

In MultiChartDetailBottomView, the branch that enables or disables tab views handles StocksTabTitleView, MoreOneDayTitleView and MinuteTitleView. Each branch sets the text colour by resolving the colorID attribute through ThemeUtils.getAttrColor and then stores the same attribute with setNormalColorAttr. The other views touched alongside, such as HeaderSortView, OptionNavigatorAdapter and PadUsChartDetailBottomView, also resolve colours through ThemeUtils.getAttrColor, but only PadUsChartDetailBottomView pairs it with setNormalColorAttr. Nothing here is broken visually. The aim is to move every caller onto ThemeUtils.resolveThemeColor, and onto resolveThemeColorAlpha where an alpha variant is used, as part of a repo-wide rename.

I am doing a direct call-site swap with the same arguments rather than wrapping or aliasing locally. The attribute IDs, setEnabled calls and setNormalColorAttr calls stay exactly as they are, so only the resolver name changes. Before the old method is removed, I still need to check that resolveThemeColor returns the same ARGB int as getAttrColor for the same context and attribute, and that no other callers remain. A useful test is that disabled and enabled tabs render the same colours as before in both light and dark themes.